Load failures, loaded, rendered and view-tracking events from the ad adapters are reported under the instance's `adType` value instead of the adapter's fixed class identifier. This makes it hard to tell which adapter produced an event when reading logs or reports. All of these notifications should carry a stable per-adapter identifier, the same one the class already uses for itself. The behaviour should be consistent across the native, banner, interstitial and URL-based adapters.

Right now this native renderer passes `adType` as the first argument to `AdUtils2.notifyRendered`, `AdUtils2.trackView` and `AdUtils2.notifyFailed`. It does this in both the app-install and content rendering branches and in the early load failures for a missing AdMob library and a missing WebView. That value is per instance, probably set by the base class or from configuration. It describes the ad category rather than the concrete adapter, so events from different adapters of the same category probably look the same downstream. It could also be unset on some code paths. `TAG` is a class-level identifier and is always available, so I'll pass `TAG` in those calls. The other arguments stay the same: listener or composite, `this`, the error codes 6 and 5, the messages and the `enabled` flag.

Fixing only this class would leave reporting inconsistent. The same switch therefore goes into the other adapters that call these helpers: `ClickableNativeAd`, `FacebookNativeAdapter`, `FacebookBannerAd`, `InMobiBannerAdapter`, `UrlNativeAd`, `FacebookNativeAdsAdapter`, and the Facebook and InMobi interstitial adapters. I still need to check that every one of them actually has a `TAG` in scope and that it has a distinct, meaningful value. If a subclass relies on an inherited `TAG`, it would report the parent's name. I should also search for any remaining `AdUtils2` calls that still pass `adType`. A test should check that a failed load, for example with the library unavailable, and a render each reach the listener with the adapter's tag and the unchanged error code.